This fragment misbehaves in three ways. When the native scroll-up ad is set up again, the previous instance is never destroyed and lingers. The scroll listeners registered on the window's view tree outlive the fragment's view, so they keep firing against views that are gone. And analytics treat any news with a non-null slide list as a slideshow, even when the list is empty, so ordinary articles get tagged as diaporamas. Old ads should be released before new ones are made, listeners should stop with the view, and only real slideshows should get diaporama tags.

The ad setup builds smart and AdMob mediation args and assigns a fresh `EasyNativeScrollUpAd.createWith(...)` result to `mEasyNativeScrollUpAd`. Nothing releases the object already held there, so a second pass through that code orphans the old ad. `onDestroy` destroys whatever the field holds at the end, but that only covers the last one. The smallest fix is to destroy any existing instance, guarded by a null check, just before reassigning. That mirrors the cleanup `onDestroy` already does.

Scroll listeners are registered from a runnable posted on `mScrollView`. The comment next to it says `onDestroy` removes the listener, but that is tied to the fragment's lifetime, not the view's. A fragment can lose its view and get it back, for example in a pager or on the back stack. So removal belongs in `onDestroyView`. There I take the activity's decor view `ViewTreeObserver` and remove both `this` and `mParallaxEffectListener`, then call super. The activity can be null at that point, so I guard on `getActivity()`. I still need to confirm that registration uses the same decor-view observer, because removing from a different observer does nothing. I also need to check whether `onDestroy` does its own removal, which would now be redundant but harmless. The comment should name `onDestroyView`.

The tagging logic tests `news.getNewsSlide().size() >= 0`. That is true for every list, so any non-null slide list, even an empty one, goes to `tagFromDiaporama` or `ACTagManager.tagFicheNewsDiaporama`. The intent is clearly "has slides", so both branches should use `> 0`, one inside a parent `TagFragment` and one outside. The comment there should describe the corrected behaviour. A null slide list and a null `news` still fall through to the plain news tagging path.

Tests should check several things. An empty slide list should produce `tagFicheNews` or `TagFragment.tag`. A list with one or more slides should produce the diaporama variants, including the `NewsFragment`-parent case. Running the ad setup twice should call `destroy` on the first instance. After `onDestroyView`, scroll events on the decor view should no longer reach the fragment or the parallax listener.